The categories grid adapter has a view holder whose image and title fields are still called starIcon and starName. The names look copied from the stars grid, and they suggest this holder shows a star when it actually shows a category picture and category name. Similar leftover names exist elsewhere: a home button stored in a variable called btnBack, and a FrameLayout stored in a variable called relativeLayout. The fields and variables should get names that match what they hold, with no change in behaviour, so readers are not misled.

Today CategoriesHolder has public final fields starIcon (an ImageView bound to R.id.ivIcon) and starName (an AutoResizeTextView bound to R.id.tvName), next to nrVideos and maskOverlay. bind() writes the category name into starName. setUpCatPic() first shows the placeholder through ImageLoader on starIcon and then starts LoadImageAsynTask for a few exact category names. The task's runnable on the UI thread then calls displayImage into starIcon. Nothing here concerns stars, so the prefix is misleading. I'll rename the two fields to icon and name. That fits the neutral view ids ivIcon and tvName and sits well beside nrVideos and maskOverlay.

I'm not changing the layout ids or the loading logic, only the identifiers. Every use has to follow the new names: bind, the placeholder call in setUpCatPic, and the runnable inside the async task. The fields are public, so I still need to search the project for outside uses of holder.starIcon or holder.starName. Probably there are none, but I want to confirm before I rename. The same cleanup goes into the fragments. In StarsFragment and RewardsFragment, the button found by R.id.btnHome becomes btnHome instead of btnBack. In RewardsFragment, the comment that only existed to explain that mismatch can go. In ChatWebView, the FrameLayout found by R.id.frame_layout becomes frameLayout.

These are pure renames, so behaviour should be identical. No new test is needed beyond a clean compile. A quick manual check that category tiles still show their name, the video count, and the placeholder or picture would confirm that nothing was wired to the wrong view.